The permission check in CommonUtils goes through an unclearly named helper, `F.g_2.a`, so nobody reading it can tell what it calls. It should plainly use the standard AndroidX self-permission check, so that location permission logic is readable and easy to maintain.

Right now `isPermissionGranted` passes `App.instance` and the permission string to `F.g_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. `hasLocationPermissions` depends on it for both fine and coarse location. The helper's name tells a reader nothing. The same kind of cleanup is happening elsewhere, where opaque types give way to `OnCompleteListener`, `UndeliverableException`, `Pair` and `mapOf`, so readable library calls are the direction to take here too.

I'll call `ContextCompat.checkSelfPermission` directly with the same context and permission, keep the comparison against `PERMISSION_GRANTED`, and add the `androidx.core.content.ContextCompat` import. That leaves the function's signature and callers alone. I still need to confirm that `F.g_2.a` really does the same check and that androidx.core is already a dependency. A test should pin that granted and denied results pass through unchanged, and that `hasLocationPermissions` is true only when both permissions are granted.